The animate end-to-end test stops once the result screen has shared the clip. It never checks what happens after the share when the new rate screen is switched on in remote config. That flow should show "Enjoying the app? Rate it!" after the share. Tapping Rate should open the app's store page and record that the dialog was shown, so it is not asked again. This matters because today a regression in the rate prompt would go unnoticed.

The test walks the app from home through the Dance carousel and gallery pick to processing and the result screen. After that it checks that saving works and that Share starts an ACTION_CHOOSER intent, and it ends there. The rate prompt sits behind a remote-config flag, android_new_rate_screen_enabled. To reach it I need config that turns the flag on. The cleanest way is probably to write a temporary JSON file and point the system property firebase.remoteconfig.file at it. Then I refresh the ConfigStore from graph.configSourceLazy before tapping Share, so the flag is read fresh rather than stubbed. I set the property only after the save check, so the earlier steps run under the default config. Because a system property outlives the test, tearDown must clear it, or the flag would leak into other tests.

After the share I wait for "Enjoying the app? Rate it!". The view model drops an effect that arrives within 600 ms of the share's, so tapping Rate right away could be lost. I advance the main looper by one second first. The test should then pin three things. The next started activity's data is market://details?id=revive.app. The boolean rate_app_dialog_shown in the UserPrefs preferencesStore is true, which keeps it to once. The Share intent must also still be consumed first, so that nextStartedActivity returns the store intent. I also update the class doc to say the result now asks for a rating.